The tour list can stay on its loading spinner forever. That happens when the tours request fails, or when a response comes back with no usable tour data. The user then has no way of knowing something went wrong. In those cases the screen should show its error state instead of spinning.

In fetchTours I call binding.stateful.showLoading() up front. The success path switches to content only inside the branch that has displayable tours: it builds a TourAdapter from them, sets it on rvTours and calls showContent(). If that condition is false, nothing happens. The onError callback is empty, so a failed request also leaves the stateful view stuck on loading. Both gaps come from the same cause: only one outcome ever leaves the loading state.

I'll add an else branch that calls showError(null) and have onError do the same. Passing null is also how I'll have the alert screen's onCancelled, which is empty now, call it. I'll also update the comment above showLoading so it describes both outcomes. A test should check three cases: a response with tours ends in content, a response without tour data ends in error, and a thrown failure ends in error.